In AppListAdapter, the field that holds the AnimationHelper singleton is named imageLoader, but it only animates views and loads no images. The name misleads readers, so it should describe what the object actually does. Behaviour must stay the same.

The adapter keeps AnimationHelper.getInstance() in a package-private field called imageLoader. Its only use is in a delayed Runnable, run 90 ms after it is posted, that calls animate(imageView, null). Elsewhere in the project imageLoader usually means an ImageManager, and BaseCollageFragment even keeps one under both imageLoader and imageManager. That makes the adapter's field easy to mistake for an image-loading dependency. I plan to rename it to animationHelper, which matches the type and fits the naming I'm already cleaning up in the fragments.

This is only a rename. The constructor assignment and the call inside the Runnable change with it, and the field stays package-private. Since it isn't private, other classes in the same package could probably reach it, so I still need to search the package for any outside use of imageLoader on this adapter. No logic changes, so no new test is needed. The build compiling and the list items still animating after bind is enough to confirm it.